Swiping quickly through the quote preview pager can crash the app. If a page leaves the pager before its picture finishes loading, the load callback still fires and throws on the missing view. The preview should keep running, and pages that leave early should not crash it.

In PreviewQuoteFragment, the Picasso onSuccess callback uses view!! to look for the progressBar. The existing null check only covers layouts with no progressBar. It doesn't cover the case where the fragment has no view at all. The ViewPager drops the views of off-screen pages, but the Picasso request is still pending and keeps a reference to the callback. When the image arrives, view is null and the !! throws. The fix is to use a safe call on view in the condition, so the whole check is false when the view is gone. The inner view!! is then only reached after a non-null result and can stay. I'm not cancelling the request in onDestroyView. The image should still land in the detached ImageView, and the guard is the smaller change. TodaysSelectionFragment has the same pattern with requireView() and needs the same guard.

A test should evict the images from the cache and post a jump to a far page right after the first layout, so pages 0 to 2 are dropped while their loads are still pending. It should then wait until the first ImageView gets its drawable, with no crash.